The trap-building code is cluttered with casts that do nothing: byte casts on constants that already fit in a byte, an explicit array cast on the result of cloning the event bytes, and a byte-typed mask in the specific-trap calculation. They add noise and draw redundant-cast warnings. Related cleanup is under way in other classes. The code should read cleanly, with no change to the bytes of the trap template or to the values placed in the trap PDU.

The Traps constructor builds the trap template as a byte array literal. Just over half the elements carry a (byte) cast, but values such as 0x05, 0x30, 6, 4 and 0 are compile-time constants inside the byte range, so the compiler narrows them without help. The one that matters is the PDU tag. As written, 0x00a4 is 164, which is outside the signed byte range, so it still needs a cast. I keep the cast and write the value as 0xa4, which gives the same stored byte. Cloning b already yields a byte[], so the cast on rx's assignment can go. In run, rxObject.type() returns a byte, and the (byte) 0x000f mask is promoted to int 15 anyway. Masking with a plain 0x0f gives the same low nibble, including when a negative type byte is sign-extended, so the value passed to the Asn1Object constructor for the specific-trap element is unchanged.

The other files get matching treatment: redundant clone casts, (long) and (int) widenings, and new String calls are being stripped. Those edits need no follow-up here. A test should check that the template encodes to exactly the same bytes as before, with the PDU tag still 0xa4. It should also check that the specific-trap element still holds the low four bits of the received type, including for a type byte with its high bit set.